The shipment-to-me list fragment still imports the old `Resource` type, the old `observeWith` LiveData helper and the `showErrorSnackbar` extension. Other screens now use the shared `app.ui3` and `app.util` equivalents. This fragment should be brought in line with them so the codebase has a single result type, a single observe helper and a single snackbar path.

Right now this fragment pulls `Resource` from `common`, `observeWith` from `livedata` and `showErrorSnackbar` from the view extensions. The sibling fragments I'm migrating switch to `app.ui3.StatusResult`, `app.util.observeLiveData` and `showSimpleSnackbar`. Leaving this one on the old packages keeps those duplicates alive and blocks removing them. I could rename every call site in the body. Import aliases (`StatusResult as Resource`, `observeLiveData as observeWith`, `showSimpleSnackbar as showErrorSnackbar`) keep the body untouched and the change small, which matches how the other files handle it.

The risk is signature drift. `StatusResult` has to expose whatever the fragment uses from `Resource`, probably a status and data/error fields checked against `Status`. `observeLiveData` has to take the same receiver and lambda shape as `observeWith`. `showSimpleSnackbar` has to accept the same arguments that error display passes today. I still need to check each of these. A compile plus a quick check that errors still show a snackbar and the list still loads covers it.